The shared click listener used for back buttons, dialog close buttons and the favorite toggle goes by the name `m_2`. That name says nothing about what it does, so each call site is hard to read. It should get a descriptive name everywhere it is used, with behavior unchanged.

In QuizClickListener the close button of the answers dialog gets `new m_2(dialog, 14)`. The same class is built across many activities with an integer selector, such as 11, 12, 13 and 15 for back buttons. MixedListAdapter also uses a three-argument form for the favorite icon. The name `m_2` gives a reader no hint that this one class dispatches several click behaviors, so the only fix needed is a better name. Behavior should not change.

I'm renaming the class itself and not wrapping it or splitting it per behavior. Splitting would change every selector path and risk regressions. Here the change is one import plus the constructor call, and the arguments `dialog` and 14 stay as they are. Every other importer has to move with it, including the activities and the adapter. The class declaration and any remaining references still need a look. A build that compiles, plus a check that the dialog close button still dismisses, confirms the work.